The exit-dialog click handler in GameActivity takes a parameter called `integer`. The local settings object for the hidden WebView is called `settings1`. Neither name says what the value is, which makes the dialog and WebView setup harder to read and maintain. Both should get descriptive names, and behaviour must not change at all.

In the exit dialog's OnDialogClickListener, the onClick callback receives an Integer named `integer`. The code compares it against R.id.btn_exit, which finishes the activity and shows an interstitial. It also compares it against R.id.btn_keep_playing, which re-enters full screen. The value is clearly the id of the clicked view, so I'll call it `viewId`. Further down, the WebSettings for hiddenWebView, the WebView used by the exit dialog, is held in `settings1`. The name suggests a sibling settings object for the main WebView. `hiddenSettings` ties it to hiddenWebView.

These are pure renames of a parameter of an anonymous-class method and a local variable, so no callers or other signatures are affected. The setCacheMode(LOAD_DEFAULT) and BridgeUtils.initSettings calls stay as they are. I'm keeping the `==` comparisons on the boxed Integer as they are, because changing them would go beyond a rename. No new test is needed. Existing behaviour of both buttons and the hidden WebView's setup should simply be unchanged.